The backup round-trip test in BackupManagerTest calls BackupManager's export and import methods directly on a bare in-memory database. It never goes through the path users actually take: the activity's two document pickers running export and import actions on the settings account view model. Breakage in that wiring, or in the status message users see after an import, would go unnoticed. The test should drive export and import through the settings view model actions. It should check the summary message shown in the UI state and confirm that playlists, watch progress and the text scale preference are restored into a fresh environment.

Today backupWrittenToFileRestoresIntoFreshDatabase builds a Room in-memory database with the local db() helper and creates an AppPreferences on the shared app. It inserts two playlists (one M3U, one Xtream) and one watch-progress row and sets the text scale to 1.3. It then calls BackupManager.exportBackup on a document file. Afterwards it resets the text scale, builds a fresh database and casts the result of importBackup to ImportResult.Success to check the counts. This covers the manager in isolation, but the user-facing layer is untested. That layer is the lambdas the settings screen hands to the document pickers, and the exportMessage they leave in AccountViewModel's uiState.

I want the test to exercise ExportSettingsLambda and ImportSettingsLambda, the actions the activity's pickers invoke. That means I need an AccountViewModel wired to real collaborators. UiTestRig already bundles context, db, preferences and repository, so I build each side of the round trip from a rig rather than hand-assembling pieces. A small viewModel(rig) helper constructs AccountViewModel with rig.preferences, a BackupManager over the rig's context, db and preferences, and rig.repository. The remaining four constructor arguments are passed as null. They are probably optional services this test doesn't need, though I should confirm that null is acceptable for each.

I could keep calling BackupManager directly and just add a view-model assertion. But then the lambdas themselves stay untested, and they are the point of the change. Going through the lambdas also replaces the typed ImportResult.Success cast with a check on the exact summary string the user sees. I assert "Imported: 2 playlists, 1 need credentials, 0 overrides (pending), 1 watch progress". That pins the counts (two playlists, one needing credentials because the Xtream entry has no stored secret, one watch-progress row) and the wording in one place.

One subtlety is preferences. The old test reused a single AppPreferences instance, so the final text-scale assertion read the same object that had been reset to 1.0 and then overwritten by the import. With two rigs, I reset old.preferences to 1.0 after export and then assert on fresh.preferences. Whether the rigs share underlying storage depends on UiTestRig's implementation, which I should check. Either way, reading from fresh.preferences ties the assertion to the import target. The db() helper becomes unused by this test, but other tests in the class may still use it, so I leave it.

The test should still pin down that p1's m3uUrl survives intact, that p2 comes back with credentialRequired set, that the watch-progress position of 5,000 ms is restored, and that the text scale returns to 1.3 in the fresh environment. These are all now read through fresh.db and fresh.preferences.